When the queuing status list is pulled to refresh while an earlier page request is still in flight, the late reply can still land and change the list. The spinner, progress bar, no_data view or end state can also be driven by that stale reply. After a reload, only answers to that reload should affect the screen.

Today the refresh handler calls adapters_ticketing_queuing_list.refresh(), resets page to 1 and end to false, and then calls then(page, false). A LoadPageTask carries only the fragment, the page number and showMessage. Its callback's success and failure paths both post to the UI, where they clear the spinner and progress bar and update the list or no_data. Nothing ties a reply to the reload that asked for it. So a slow page request from before the pull can arrive after the reset. It then writes to the fresh list, or sets end on a failure, and stops the spinner while the new request is still pending.

Comparing page numbers cannot tell a stale reply apart, because after the reset the old and new first-page requests both ask for page 1. Instead I keep a refreshCount on the fragment and bump it on each reload. The task captures the value when it is built. Both callback branches return early inside the UI runnable if the captured value no longer matches the fragment's. That check has to run on the UI thread, where the counter is also incremented. Paging further down within one refresh keeps the same count, so those replies still apply.

A test should start a load, trigger a refresh, and then deliver the old reply, once as a success and once as a failure. In both cases the list, end, no_data and the spinner should stay untouched, and the new reply should still apply.